Leaving the message center list while a voice attachment is paused or finished keeps its MediaPlayer alive, and the progress updater keeps reposting itself every 100 ms after the view is gone. Destroying the view should always free the player and stop the updates.

Today onDestroyView frees mPlayer only when mPlayer.isPlaying() is true. It calls stop(), then release(), then sets mPlayer to null. A player that is paused, completed, or only prepared is never released. It stays referenced and holds its native resources. Separately, mUpdateTimeTask reposts itself on mHandler every 100 ms, even when mPlayer is null. The only place that removes it is onStartTrackingTouch. So after the view is destroyed the loop keeps running and keeps touching the old seek bar.

In onDestroyView I will first remove mUpdateTimeTask from mHandler. Then, whenever mPlayer is non-null, I will release it and null it, whatever its state. I am dropping the stop() call because release() is valid in any state, while stop() throws in some states. I will also update the runnable's comment to name both places that remove the chain. A test should destroy the view with a paused player and check two things: the player is released, and no further progress callbacks run afterwards.